The string-transform class in the jwapp package depends on short, unclear names: an interface called c_2, a string predicate k_2.q0, and argument types r1.u_2 and j3.a_2. Its comments can only say "lines matching k_2.q0", so nobody can tell what the prefix rule does or what each branch expects. The class should use the real Kotlin, Compose and SQLite types and helpers, with the same behaviour. Sibling classes that share these types should be updated the same way, so the code reads consistently and can be maintained.

Today JwappStringTransform implements c_2 and switches on length. Case 0 passes sourceName and the argument, cast to r1.u_2, to JwappScoreScreenKt.semanticsLabel. Cases 1 and 2 cast the argument to j3.a_2 and hand it to CustomCourseDao_Impl.executeStatement or readStatement. Any other length treats the argument as a String. If k_2.q0 holds and the string is shorter than the prefix, the prefix replaces it. The logic is fine. The trouble is that none of these names says what it is, and the comment example ("a matching x") explains nothing.

The sibling files tell me what these are. CustomCourseDaoAction documents its argument as androidx.sqlite.SQLiteConnection. NotificationVpnAction uses StringsKt.isBlank where it used k_2.q0. c_2 is Function1 wherever it appears. So I replace c_2 with Function1, r1.u_2 with SemanticsPropertyReceiver, j3.a_2 with SQLiteConnection, and k_2.q0 with StringsKt.isBlank. I rewrite the comment in terms of blank strings: with prefix "ab", " " becomes "ab", "   " stays "   ", and a non-blank "x" becomes "abx". I'm keeping the switch dispatch as it is, not splitting it into separate classes. Other code probably builds instances by length, and a pure renaming should not move call sites. CustomCourseDao_Impl and JwappScoreScreenKt must take the renamed parameter types in their signatures, and I still need to check that.

A test should pin down the default branch at its edges. Take a blank string shorter than the prefix, a blank string of equal or greater length, and a non-blank string, and confirm each result matches what the code produced before the renaming. Cases 1 and 2 should still reach the DAO statement helpers with the connection unchanged.